Several activities, including the returns management screen, each use a different callback interface and different names for the same things: the success, failure and error hooks, the logged-in user field on the app object and the request helper. The returns screen should use the project's shared callback interface and the app's current field names, so that it compiles against the consolidated networking layer. Search, refresh, load-more and error handling for the returns list must behave exactly as before.

Right now ReturnsManageActivityV2 implements the ResponseCallback from net. Its hooks are onResponse(int, Response, Object), onRequestFailure(int) and onRequestError(int, int). It reads the merchant from getApp().login and sends fetchReturnOrderList's request code 7 through getApp().apiClient. The other V2 activities are moving to callback.ResponseCallback, whose hooks are onSuccess(int, Response, Object), onFailure(int) and onError(int, int), and to the app fields loginUser and serviceHelper. Once the old interface and fields go, this activity stops compiling, so it has to follow.

I keep the change to renaming only. The switch bodies in the three hooks stay the same, and so do the merchantId lookup, the login guard and the request call with its arguments. I could wrap the old interface in an adapter, but that would keep two contracts alive, and that is exactly what the consolidation is meant to remove. The local variable is still typed ApiClient while it is assigned from serviceHelper. I need to check that serviceHelper's declared type is ApiClient, or a subtype of it, and that it still offers request with the same parameter order. If not, the local's type has to change too. The Response parameter in onSuccess is still retrofit2.Response, which matches the other activities.

The hooks are only renamed, so I need to check the mapping: onRequestFailure becomes onFailure and onRequestError becomes onError. Swapping them would not compile, because onFailure takes one int and onError takes two, and both carry @Override. For tests, a code 7 success should reach onSuccess and fill the list. Failure and error callbacks should land in the matching renamed methods. A missing loginUser should still take the login branch.